The recorder's end-to-end test only proves that a clip written while level 1 is played holds skeletons and sounds. Nobody checks that the playback side can use that clip. Opening a recording folder, loading its clips and showing a frame of level 1 with the game's skeletons in the right place is untested, and may not work at all. I want the playback view to open the remembered recordings folder without asking for one. Stepping through a clip should then show level 1 with the fryer's container skeleton, its animation found, standing where the game drew it. That check should run headless alongside the existing one.

Today the test turns the recorder on through the remote config "ri_recorder_config" with 15 fps, one second per clip and a folder path ending in a slash. It plays level 1 via PlayTest.cookAndServe and waits until some file under FOLDER.child("Clips") passes holdsSkeletonsAndSounds. That covers the writing half only. Nothing reads a clip back through RIRecorderPlayBackView, so a clip could be complete on disk and still be unplayable, or play with the wrong level or misplaced skeletons.

Playback needs more than the frame data. The player reports which level a frame belongs to through its levelText. The recorder has to note level starts in the metadata's frame-to-level mapping, and seed the level into each new clip so later clips know it too. Pauses for ads or backgrounding should also leave focus and duration marks that the player understands. The view itself must reset its per-folder state (map cache, record players, file paths) when it loads a folder. It also needs its folder and file buttons placed below the picture and the player's controls. Those pieces are in the recorder and view. The test is where I prove that they fit together.

The folder layout changes too. I now give the folder without a trailing slash, and I expect the clips beside it, in "../target/recorderJobClips", rather than in a "Clips" child. That is probably how the recorder now names its clip output, but I should check it against the recorder's save code before relying on it. The new directory also has to be cleared at the start and in the @AfterClass cleanup.

For the playback check I avoid a window and drive the view on the game thread. First I record the ground truth from the live game. Among PolygonMap's game objects I find the CustomContainer (the fryer). I take its first slot's bone and its skeleton path. Then I convert the bone's world position to screen coordinates with Utility.worldToScreenX and worldToScreenY, because the player poses skeletons in screen space. The loop keeps the last CustomContainer it meets. Level 1 presumably has just the one, but if a second one is ever added the test would silently pick that one.

Next I store the folder's absolute path under the "recordedFilesPath" storage key. With it stored, the view skips the chooser and opens that folder, as it does under the desktop playback launcher. I construct the view and call update once. Then for each record player I step currentFrame from minFrame up to, but not including, maxFrame, calling update each time. For each visible container I look up its skeleton, skip any that are null or whose path differs from the fryer's, and find the bone by the slot bone's data name.

The assertion passes if any frame meets all of these conditions. The skeleton has no error, the level text is exactly "1", and the bone lies within 2 pixels of the game's position on both axes. Requiring hasError to be false pins down that the animation was actually found and loaded, not just placed. Matching on the level pins down the level mapping. Accepting any frame, rather than every frame, tolerates frames where the fryer is off screen or moving.